The base folder index is written as a bare literal 1 in many places: PDF import, the folder rename test, photo import, video lookup, and the main and practice lists. These spots should all read one shared definition, so that they cannot drift apart and the folder can be changed in one place.

In ImportManager, the PDF import calls importPDF with a hard-coded folder index of 1. The save path right after it is built with DefineClass.int_folderIndex. So the two already depend on the literal and the constant meaning the same folder. updateFolderNameTest also passes 1 to updateFolder. The same literal shows up in PhotoActivity, BaseDB's VideoData construction, PracticeActivity and MainActivity, including the directory MainActivity creates as the base folder. Because nothing ties these together, renumbering the base folder in one place would silently split database rows from files on disk.

DefineClass.int_folderIndex already exists and is already used for path building, so I am pointing every call site at it rather than adding another constant. I am leaving the Korean test title and the value 3 alone. Any code that still writes 1 for this folder needs a check. A test should confirm that the imported PDF's database folder and its file path resolve to the same index.